Our XML request code calls XmlRequestBuilder through several names that do the same job. For a leaf element there are addParameter and addElement. Elsewhere there are startTag and endTag beside startElement and endElement, and start, beginElement and finish beside startDocument and endDocument. Each caller picks whichever name the last author liked, so reading or reviewing request builders means remembering which aliases are equivalent. We want every request builder, including the test-detail request in TestResultDetailActivity, to use one consistent vocabulary. The XML sent to the server must not change.

In this activity, the GetTestDetailsRequest body is built with startDocument, startElement, endElement and endDocument, while each leaf value goes through addParameter. The values are TestDetailID, OrganizationID, IsExternal, loadCachedH2GData, IsTestDetailIDEncrypted, NowEncounterCSN and NowEncounterUCI. Other callers use addElement for the same kind of leaf, and some use startTag/endTag or start/beginElement/finish. This isn't a behavior bug. The problem is that the builder's surface has drifted into synonyms, and every call site shows a different mix.

I'm settling on one name per operation: startDocument/endDocument, startElement/endElement, and a single writeElement for a named element with text content. I'm not standardising on addParameter, because it reads like a query-string or attribute API even though it writes a child element. addElement is closer, but "write" pairs naturally with the start/end element calls and says plainly that text gets emitted. Keeping one of the existing names would leave the others as aliases, and that is the ambiguity I'm trying to remove.

The change in this file is mechanical. The three organisation branches remain as they are. The fromOrganization branch derives IsExternal and loadCachedH2GData from the organisation. The orgId branch sends "true"/"false", and the fallback sends an empty OrganizationID with "false"/"false". What needs care is that writeElement treats empty strings and nulls exactly as addParameter did. NowEncounterCSN and NowEncounterUCI may well be null here, and OrganizationID is deliberately "". That's probably true if writeElement is the same underlying implementation, but I need to check it in XmlRequestBuilder rather than assume it. The same sweep covers JumpTokenHelper, HealthSummaryLoader, ArrivalAlertFragment, StatementPdfFragment, AuthenticationService and any other callers. After that, the old aliases can go so nobody reintroduces them.

A test should build this request for each of the three organisation branches, with both null and non-null encounter values. It should assert the serialized XML, including element order, namespace and the empty-element output, and that XML should match what the old methods produced.